The article data layer leaks resources and hides errors. Loading a single article can leave its database cursor open, especially when a read fails. Saving a downloaded image can leave the file stream open and a half-written image file on disk. Reading that image back for the thumbnail never releases its input stream. Several imports from the menu server do not check for an empty response before clearing their table. Comment-import failures with no message are dropped silently. All of this should be tidied so resources are always released, partial files do not remain, and every failure leaves a useful log entry.

Today the article loader declares its Cursor without initialising it and only has a catch that logs "Error cargando articulo". Whatever closing happens, if any, sits inside the try, so an exception partway through the column reads skips it and the cursor stays open. I'll initialise the cursor to null and close it in a finally when it is non-null. The method's contract stays as it is: it still returns an empty or partly filled TArticulo, never null. If the try body already closes the cursor on the normal path, a second close should be harmless, but I'll check that the body doesn't reuse the variable for a second query.

The import methods for combinable articles, menus, menu articles, comments and article properties all call get() on their future and then clear and refill the local table. Their comments say the table is cleared only after a successful download. A null result from get() is not an exception, though. It probably lets the method go on to clear the table and then fail on the first access to the array. That would wipe good data, which is exactly what the comments say should not happen. I'll throw right after get() when the result is null, with a short message naming what was missing. That sends the method into its existing catch before anything is deleted, so the old rows survive and the usual failure path runs. I'd rather throw than return early because the catch already handles the failure state, for example setting ret to -1 in the comments import.

In the comments import, both the per-row catch and the outer catch log only when getMessage() is non-null. A NullPointerException therefore vanishes without a trace, and with the new null check that kind of failure becomes more likely to matter. I'll log unconditionally and pass the exception as the throwable so the stack trace is kept. Concatenating a null message just prints "null", which is fine. The nearby comment claiming messageless exceptions are dropped will be out of date, and I should correct it as well.

For the image download, the FileOutputStream is local to the try. An IOException from write() skips any close and leaves a truncated file that later code may treat as a valid image. I'll hoist fos out as null, close it in a finally and ignore close errors there, and delete the file when escrito is still false. If the close inside the try itself throws after the write, escrito never becomes true, so the file is deleted. That seems right, because we can't be sure the data was flushed. Closing a FileOutputStream that is already closed does nothing.

The thumbnail step opens a FileInputStream and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in its own try/finally that closes fis, and let any IOException from close fall through to the thumbnail block's existing catch. A null bitmap is still handled by the existing check.

For tests: article load against a cursor that throws mid-read should still return a non-null object and close the cursor. Each import should leave its table untouched when the future yields null, and the comments import should return -1 in that case. A write failure during image save should leave no file behind and not attempt a thumbnail. A successful save should produce both the image and the thumbnail, with no streams left open.